Comments in the refresh-list screens refer to listener callbacks by single letters such as b(), a() and d(2000). Those names match nothing in the code, which uses onRefresh, onLoadMore and onItemLongClick. A reader cannot tell which callback is meant. The comments should name the real methods so they stay accurate and readable.

In VideoOnlineFrag, the comment above setOnRefreshLoadMoreListener says b() reloads from page 1 and a() asks for the next page. The anonymous listener overrides onRefresh, and it probably also overrides onLoadMore. The comment in setupListeners says "b() returns false" about the item listener. That method is onItemLongClick. The letters don't match any method in this file, so whoever reads the comment has to guess which override it means. Other screens have the same issue: ServiceStartActivity, the ReportTab fragments and SystemMessageActivity. Their comments say "b callback", "a callback", "d(2000)" or "loadService.a" where they mean onRefresh, onLoadMore, finishLoadMore(2000) and the loadService reload listener.

I'm only changing the comment text, not behaviour. The requestPage boolean still distinguishes a refresh from a load-more, and the item-click path stays the same. I'll map each letter to the method actually being overridden and not add any new explanation. Since only comments change, no test applies beyond checking that the build still compiles. I should still search the rest of the project for leftover single-letter callback references.